Java code in the chat module needs the view and context helpers in this Kotlin utilities file, but most exist only as extension functions. Java can call those only in an awkward receiver-first form, and there are no plain wrappers for dp2px, bindTrackInfo, bindViewOnClick, loadNetUrl or the theme attribute readers. The plain wrappers that do exist, for schemaStrJump and inflate, probably collide on the JVM with their extension twins. I want every helper callable from both Kotlin and Java with clear names. Kotlin call sites should keep working, including those that use the spmC/spmD/args and clickJump parameter names.

Today the file mostly defines extensions: String.schemaStrJump, Context.inflate, Context.layoutInflater(), Context.dp2px, ImageView.loadNetUrl, and probably View.bindTrackInfo, View.bindViewOnClick and the Context theme readers. schemaStrJump(schema: String) and inflate(context, resource, parent, attach) sit beside their extensions. On the JVM an extension compiles to a static method that takes the receiver as its first argument. So the top-level schemaStrJump(String) and the extension String.schemaStrJump() both become the same static method, and the two inflate forms clash the same way. That is a platform declaration clash. Adding more receiver-first wrappers would collide in the same way.

The fix is to keep the Kotlin names identical and give each plain wrapper a distinct JVM name with @JvmName, using an "Of" suffix. Kotlin callers can then write either form, and Java callers get schemaStrJumpOf, inflateOf, dp2pxOf and the rest. Renaming the extensions themselves would be the other option, but it would break existing Kotlin call sites, so I'd rather leave them as they are.

Every wrapper should only delegate to its extension, so the two forms cannot drift apart. I'll also add a `val Context.layoutInflater` property that calls the existing function, which gives Kotlin a property-style spelling. Its getter compiles to getLayoutInflater(Context), so it needs no JVM rename. On Activity the member layoutInflater property takes precedence, which is fine.

The bindTrackInfo wrapper must use the current parameter names, spmC, spmD, args and autoTrackExpose, with the same defaults ("1", null, true). Kotlin callers such as RemindMsgListAdapter use those named arguments, and bindViewOnClick uses clickJump. Without @JvmOverloads, Java callers must pass every argument, and that seems acceptable for now.

A test should check that the module compiles, that a Java class can call each *Of method, and that each wrapper gives the same result as its extension, for example dp2px.